In the photo record-problem screen, the field that holds the question's selected knowledge points is called "reason list", along with its initial text snapshot. The data is knowledge points: it comes in through the "LIST" extra, goes to the knowledge picker as "KNOWLEDGE_MARKED", is shown with the point-tag loader, and its ids go into the save request. The misleading name makes the save, back-navigation and picker-result code harder to follow. Rename it so the name says what the field holds. Behaviour must stay exactly the same.

Today the activity keeps a `List<KnowledgeTreeBean>` named `reasonList` and a `String reasonListFirst`. In `onCreate` the list is read from the "LIST" extra, and if it is non-null its `toString()` is stored as the snapshot. `initView` either renders the list through `TeacherUtil.loadPointV2` into `tagLayout` or replaces a null list with an empty `ArrayList`. The click handler passes it as "KNOWLEDGE_MARKED" when it launches the picker. `onActivityResult` clears it and refills it from the returned map. Save collects each element's `getId()` into a string array. The check behind `back()` compares the current `toString()` against the snapshot when editing, or requires the list to be empty when creating.

Every one of those uses treats the elements as knowledge points. The comments already say "initial points", "Knowledge-point ids" and "points compared by their text snapshot". Only the identifier says "reason", so a reader meeting `reasonList` in the save or back logic could reasonably think it holds error reasons. That is the whole problem: the name contradicts the data and the surrounding comments.

I'll rename the pair to `pointList` and `pointListFirst`. That matches the `loadPointV2` call it feeds and the wording of the comments. I'm leaving `REQUEST_REASON_CODE` alone even though it has the same mismatch. It's a request-code constant that may be referenced or reused elsewhere, so it needs a separate look rather than being folded into this rename. Both renamed fields are private, so the change stays inside this class.

Nothing about behaviour moves. The "LIST" and "KNOWLEDGE_MARKED" extra keys stay as they are, because other screens depend on them. The null-to-empty fallback in `initView` stays, so later code can keep skipping null checks. The result handler still does a clear-and-refill in map iteration order. The snapshot comparison still uses `TextUtils.equals` on the `toString()` output, so a reordering still counts as a change.

I need to catch every reference. The cast in the intent extra is split across two lines and is easy to miss. The return expression of the unchanged-check has the list on one line in each branch, and the snapshot beside it in the editing branch. I'll confirm that nothing else in the file still mentions the old names and that the build compiles.

There's no new logic to test, but the existing flows should still behave the same:
- Opening the screen with and without a "LIST" extra still shows tags or leaves them empty.
- Returning from the picker still replaces the tags.
- Saving still sends the selected ids, or an empty array when nothing is selected.
- Pressing back on a new question with no input, answer or points, and on an untouched existing question, still gives the same unchanged result as before.